Device profile rows are read through accessors whose names say nothing about the columns they map to. The profile name comes from getText, the stored bytes from getPayload, the Id from getFlags, ModeType from getStatus, and Flag from getLevel. This makes save code easy to get wrong, and it makes tests hard to read. The accessors on device profiles should be named after the tDeviceProfile columns.

Today a device profile from getProfileById or getProfilesByMode is a DevicePacket with generic getters. In the fragments' save path, "Id" is filled from getFlags, "ModeType" from getStatus and "Flag" from getLevel. Nothing in those names hints at the mapping, so a later edit could easily swap two of them. I want getters named for the columns: getId, getProfileName, getProfileContent, getModeType and getFlag. The game-profile branch still uses getPayload and getChannel on its own object. I'll leave that branch alone, because it reads a different table and its mapping needs a separate look.

This is a pure rename, so behaviour must not change. Every caller has to move over together: DeviceSettingsFragment, NormalModeFragment and the tests. In the tests, DetailTest's rename checks, the rejected-name check and the reset-and-reload check now read getProfileName. The tests should still pin down that a rename persists in the database and survives an adapter reset, and that an invalid name leaves "Profile 3" stored.